The main screen cannot log Facebook app events, so deal and bookmark activity there goes untracked. It should get a logger through dependency injection, as the list adapters now expect. Its bottom navigation must also keep working against the current layout id.

MainActivity is a plain @AndroidEntryPoint subclass of AppCompatActivity with no injected fields. Its bottom navigation comes from navigationFragmentDelegate using R.id.bottomNav. That delegate now registers a lifecycle observer that calls setupWithNavController in onCreate whether or not the property is read. It also looks the view up with findViewById and a non-null assertion. So a wrong id no longer fails quietly: it crashes at startup. I'm pointing it at R.id.bottomNavMenu. The layout's id probably matches that name, but it still needs a look.

For the logger, I'm injecting an AppEventsLogger with @Inject lateinit. LinearDealAdapter and probably other adapters take one in their constructors, so the activity can pass it on. I'm using the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MainActivity, not the short annotation. The short form relies on the Hilt Gradle plugin rewriting the superclass, and the build probably doesn't apply that. A Hilt module must provide AppEventsLogger, which needs checking. A test should launch MainActivity and pin down two things: the logger is injected, and the bottom menu drives the nav controller without crashing.